The signing helper class carries leftover clutter that compiler and IDE warnings keep flagging. An import is no longer used, and a signing mechanism object is built but never read. Casts to String on values that go straight into a JSON object do nothing, and Boolean values are boxed and unboxed by hand. I want this class cleaned of that dead and redundant code without changing behaviour, as part of a wider warning cleanup across the signing tools. Once the real warnings stop being buried, they are easier to spot.

In the verify path, the class reads a "success" Boolean out of the result map and checks it with flag.booleanValue(). It then copies issuer, serialNo, subject and source into a JSONObject, casting each one to String first. JSONObject.put takes an Object, so the casts add nothing except a possible ClassCastException if a value is ever some other type. Dropping them keeps the output the same for the String values the map holds today. Writing the check as plain if (flag) unboxes the same way. If "success" were missing, both forms would throw a NullPointerException, so behaviour stays the same there too, and I am not trying to fix that here.

In the soft-lib signing branch, a Mechanism("SM3withSM2") is created and then never passed to packageSM2SignedData. Removing it also removes the last use of the cfca.sm2rsa.common.Mechanism import, so both go. I'd rather delete it than wire it in, because wiring it in would change the signing call, which is beyond a cleanup. The call to bkTool.createSignMessage takes Boolean.valueOf(true), which I can replace with a plain true. Autoboxing produces the same argument.

The sibling classes get the same kind of treatment: redundant casts in BKTool, an unused local in SWHsmUtil, a collapsed temporary in PropertyReader, and named status constants in BKController. A test should check that verify still returns respCode "0000" with the same field values and day-precision dates, and that createSignMessage in both branches returns the same bytes as before.